When a teacher marks several students absent or late in a subject and submits, the parent notifications come out wrong: they follow whichever student the loop handled last rather than each student's own record. Each parent should get exactly one notification about their own child, with that child's wording, for both the absent and the late lists.

Right now `absentstudentID` and `latestudentID` are fields on the fragment. The `onDataChange` loops over `absentList` and `lateList` assign them for each student. The notification callbacks registered inside those loops read the fields when they fire, not when they are registered. By then the loop has finished, so every callback sees the last student. With two or more marked students, the earlier students' parents are probably missed, and the last student's details get reused. The field comment already says this.

The simplest fix is to drop both fields and declare a local `Student` inside each loop iteration. Each anonymous callback then captures its own student. The local is assigned once per iteration, so it is effectively final and Java allows the capture. Nothing else in the class uses these fields, so removing them is safe. `className` is also a shared field that each iteration overwrites from `transfer()`, and the notifications read it too, so it still needs a look. A test should mark two students (a boy and a girl with different parents) absent and then late in the same subject. It should assert that each parent gets the correctly gendered message for their own child, for both lists.